When a MiniGPS log file is imported and its last line has no trailing line break, the last entry loses its final character, so "Station" comes in as "Statio". The final line should import intact, like every other line.

The import loop in MiniGPSManager cuts each line out of iniContent with substring from nextPos to i. When no further separator exists, i is negative and the end index becomes iniContent.length()-1. That drops the final character of an unterminated last line. Files ending in a line break never reach this branch, so they import correctly, which explains why the problem only shows up in some logs. The fix is to use iniContent.length() as the end in the i<0 case. The existing check that breaks when nextPos runs past the end stays as it is.

For the test, importAppendsNewCidsAndBackReturns gets a second log whose last line has no "\r\n". With a second file present, the positions passed to openImportList and importLog shift to 2. The test then imports both files and asserts that "[0003:1111]: Station" appears in full after the new Park entry.